The lifecycle and action-bar hooks on our activities (onCreate, onResume, onDestroy, setupActionBar, onActionBarItemClick, and similar ones like onPause or onActivityResult) are declared protected. Code outside an activity's own class hierarchy and package cannot call them directly. We want these overrides to be public and consistent across every activity, including the media selector. Nothing about what the hooks do should change, and the OK-button and resource-cleanup behaviour must stay exactly as it is.

In the media selector activity, onCreate, onResume and onDestroy are protected overrides. setupActionBar and onActionBarItemClick are protected final. setupActionBar adds the OK button. onActionBarItemClick handles only the OK style itself and passes everything else, such as back, to the base class. The other activities follow the same pattern. The need is that these hooks become public, probably because the base classes are moving to public declarations or because callers elsewhere need to drive them.

The mechanical consequence drives the whole approach. In Java, an override cannot narrow access. Once the hooks are public on the base, every override still declared protected stops compiling, so each one has to be widened in place. I considered keeping them protected and adding public wrapper methods, but that would duplicate every entry point and leave two names for the same hook. I keep the final modifiers on setupActionBar and onActionBarItemClick as they are, and I leave every method body untouched. That includes onDestroy reading the current bucketId and the comment's note that the setup in onCreate must run before any load.

The hard part is coverage. Every subclass of BaseActivity and of the media selector base needs a sweep, and the sweep is not only for the five core hooks. It also covers onPause, onActivityResult, onFooterReady and onPageChanged wherever they are overridden. I still need to check the base classes to confirm which hooks they now declare public. A clean build across the whole project is the main check. A test in another package could call onActionBarItemClick with the OK style on the media selector, to confirm the hook is reachable and that confirmation still behaves the same.